The cast-item binding class does not fit the data binding library's API. Its constructors, rebind hooks and view-mapping call use short, unclear names such as `c_2`, `n`, `f`, `j`, `l` and `o`. It also never gives the library the variable-setting and field-change answers it expects. The class should compile and behave as a normal generated binding for this layout, matching the other binding classes that are being brought in line alongside it.

Right now `CastItemBinding` takes a `c_2` component and calls `ViewDataBinding.n` to locate four views. Its rebind, pending and invalidate hooks are the unclear `f`, `j` and `l`, and invalidation ends with `o()`. The meaning is plain from the bodies. One method clears `mDirtyFlags`, one reports whether the flags are non-zero, and one sets the flags to 1 and asks for a rebind. So I am renaming them to the library's real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the component type. I am not adding wrappers that keep the short names, because the other binding classes are getting the same treatment and the base class expects the real names.

The constructor also sets a tag through `shimmerFrameLayout`. The field is probably declared as `shimmerLayout` on `ShimmerBinding3`, so the reference follows that name. I still need to confirm this in the superclass.

This layout declares no variables and watches no observables. So `setVariable` returns false for every id and `onFieldChange` returns false. Nothing else is needed to satisfy the abstract contract. The dirty-flag logic stays as it is: bit 1 still means full invalidation, and executing bindings only clears it. The slot count of four and the null included-layouts argument stay the same too.

A test should build the binding over an inflated cast item. After construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` should return false for any id, and the shimmer root should carry a null tag.